When a form field fails its own validation on Save (for example, a name shorter than its minimum length), the save is refused but the user sees nothing. Users need to see that field's own error message, so they know why Save did nothing and what to fix.

In FormDataValidator the mandatory check can already return its own result. After it, the per-view check calls `validate(isMandatory)` on each IValidateFormVew until one result `isPresent`, and only asks whether any result `isPresent`. The message inside that result is thrown away. The method also returns false at the end even when a view refused, so how the refusal blocks the save still needs a look. I'll map the views lazily as a sequence and take the first present result. I'll show its text in an AlertDialog with the existing `SR.ok_btn_text` button and return true. That way one error shows at a time, in view order, rather than a pile of dialogs. A separate generic message is not an option, because the field's own wording is the point.

The form test should cover this. I'll open Ben Ortiz's record and enter "Be". After Save, a showing dialog should contain "Name needs at least 3 characters". Once it is dismissed, record 402 must still read "Ben Ortiz". Then the existing "Benjamin Ortiz" edit must still save, which shows the dialog doesn't block a later valid attempt.